The composable lambda classes such as BillingSheetContent implement an unclearly named interface, p3.f, with an entry method called c. This makes them hard to read and hard to call through the standard Kotlin function types. They should expose the usual three-argument function contract so the code is clear and interoperates cleanly.

BillingSheetContent currently implements p3.f and overrides c(scopeArg, composerArg, changedArg). Inside c it casts the arguments to a column scope, a composer and an Integer for the changed flags. The meaning of p3.f is unclear from the name. Its shape is probably that of a plain three-argument function type, so the clearest fix is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke. The alternative is to keep p3.f and only document it, but that leaves every caller depending on an opaque alias. I keep the body, fields and casts unchanged.

The same treatment applies to the sibling classes. ButtonContent moves to Function3 with invoke. GradientSliderLambda moves from p3.e_2 to Function2 with invoke. Every call site that invokes .c or .d on these objects, or that types them as p3.f or p3.e_2, still needs a look, because it must switch to invoke or the Kotlin function types. A test should check that each instance is accepted where a Function3 is expected and renders the same content when invoked.